The system description access interface is too thin for callers who work with the flat extract. Its flat map comes back as an untyped MIObject, so every caller has to cast it. Callers also cannot get the path of the flat extract's root software composition, and they cannot look up a metamodel class by name for a given AUTOSAR version. The interface should offer these directly.

Today ISystemDescriptionAccess returns getFlatMap() as a plain MIObject. It already exposes paths for the flat extract and for its top-level composition type, but it has no path for the root software composition. Clients that need a typed flat map probably cast it, and code that needs the root composition path or a version-specific model class has no entry point here. I will narrow the return type to MIFlatMap instead of adding a second typed getter, because the Javadoc already describes it as the flat map. This narrowing breaks implementations, which need to return the typed object. I will add getFlatSoftwareCompositionPath() next to the existing path getters.

For class lookup I will add getRefClass(String, IVersion), which returns a raw MDFClass, so it carries @SuppressWarnings("rawtypes"). A null version falls back to the project's version. Every implementation still needs a look and an update. Tests should pin down that the flat map is typed or null, that a null version uses the project's version, and what happens with an unknown class name. That last case still needs a decision.